The 802.1X status text in the security module fetches its phrases by bare numeric IDs (907, 773, 923, 1115). These magic numbers hide which message is meant and make mismatches easy to miss. The lookups should name the phrase they refer to, matching the way other security-related classes reference phrase texts. The written status strings must stay the same.

Right now the status writer switches on the code and persists a string built from `PhraseTags.getPhraseText` with literal IDs. There is a prefix (907), then ": ", then a per-case phrase. Code 0 uses 773, code 2 uses 923, and code 3 uses 1115 followed by " - " and `getAuthInfo().getEapAuthentication()`. Codes 1 and -1 have no case and write nothing. I swap the numbers for named constants on `PhraseTags`: AUTHENTICATION_8021X, DISABLED, TIMED_OUT and SUCCESSFUL. DISABLED is probably the same constant the device auth state object uses for 773. The reader can then see the message is "802.1X Authentication: Disabled" without looking the number up.

Case 4's 724 stays a literal. No named constant is chosen for it, and other places such as `CertificateProperty` also keep it as a bare number. The constants need to exist in `PhraseTags` with exactly these values. I should still check that. Otherwise the text each code persists would quietly change. A test should pin the exact string persisted for codes 0, 2, 3 and 4, including the EAP suffix for code 3. It should also check that codes 1 and -1 write nothing.